The concurrent collection manager has some untidy spots. The expiry check for removal and renewal uses inline arithmetic for one minute and 45 seconds. The name-set bookkeeping builds sets with raw types under unchecked-warning suppressions, and on removal it copies an already-built set a second time. I want this cleaned up with no change in behaviour, so the thresholds and ordering logic are easier to read and maintain.

In the cleanup loop, entries are removed when `currentTimeMillis - timestamp >= 60 * 1000` (only if `removable`) and renewed via `map.replace` when the difference is `<= 45 * 1000`. I'd rather these thresholds read as named millisecond values, so I use `$_1_MINUTES_MILLI` and `$_45_SECONDS_MILLI`. Nothing else in the project changes with this, so those constants probably already exist in this class or in `IConcurrentCollectionManager`. I still need to confirm that and check they equal 60 000 and 45 000. The comparison operators stay as they are, so the boundary cases (exactly one minute removes, exactly 45 seconds renews) behave the same.

For the name set, the add path builds `new LinkedHashSet(mapNames.size() + 1)` as a raw type with `@SuppressWarnings("unchecked")`. The diamond form keeps the ordering and drops the suppression. On the remove path, `setNames` is copied into another raw `LinkedHashSet` before being wrapped by `Collections.unmodifiableSet`. Wrapping `setNames` directly is only equivalent if `setNames` is already a fresh insertion-ordered set that nothing else holds or mutates later. I need to check how it is built just above before dropping the copy. A test should add several names, remove one from the middle, and assert that the remaining names keep their order and the returned set rejects modification.